Pets get no type or level data from the seed tables today. When the pet and petLevel seeds arrive, the pet roster stays empty. Pet types cannot be looked up by id, the per-level exp and cost rows are missing, and the star ratios and feeding limits are never set. Pets therefore cannot be shown or levelled properly. I want the roster filled from those seeds when the game state applies them: every pet type with its item fields, skills and battle base values, plus the level table and its ratios. The rest of the pet features depend on this data.

PetRoster already has the structures the pet features read. There is petMap for types, petListItems for the level rows, bits, maxCount, lockedCount and a loaded flag. Its level getter maps index 1 to element 0 and returns null for an index past the end. Nothing in the class fills any of these from seed data, so every lookup comes back empty. The seeds do reach the game state: GameState2 already picks the skill table out of the seeds. The pet ones are simply never passed on.

I'll give the roster two loaders, one per seed. The pet seed is an array of nodes. For each node I build an Item and read its fields by their own names (pId, tier, category, baseValue, type, level, code, nameId). skillIds is an optional array. The battle values go into the item's HeroTemplate under HeroTemplate's field names, from stage through baseSkillDef. Each item is stored in petMap under TextString.ofInt of its id, and loaded is set at the end. The petLevel seed is a node. Its "levels" array holds one row per level starting at level 1, and each row gives three ints: feed exp, cost, and exp to the next level. "starRatio" becomes bits, indexed by star level. Two names do not match: "levelRatio" goes into maxCount and "sameTypeCut" into lockedCount. I'll say this in the doc comment so nobody has to work it out again.

I'm keeping the loaders on the roster rather than parsing in GameState2. The roster owns these fields, and the other pet classes follow the same pattern: SkillDescTable gets its own load, and PetManager gets a loadMyPets. I reuse a single TextString key and reset it for each field, which avoids allocating a key for every read.

Edge cases. skillIds may be absent, so that loop checks for null before reading. The level table clears petListItems before filling, and bits is rebuilt and sized to the ratio count, so applying the seeds a second time replaces the data instead of appending to it. Types overwrite by id in petMap. I need to confirm two assumptions: that Item creates its template and skillIds list itself, and that PetStats's stats list already holds three slots, since I set indices 0 to 2 rather than adding.

Other changes go with this. In GameState2, the seed step calls loadTypes only when the pet array is present and loadLevels only when the petLevel node is present. It then sets petRuleConfig.maxLevel to the number of level rows. It also feeds the skill and bdSkill nodes to skillDescTable.load. Separately, the village data handling calls PetManager.loadMyPets before petSystem.addNewPets. That function updates a pet already held, found by mypId, and adds any other.

A test should load a small pet array and check two things: an item is reachable by its decimal id with the right fields and template values, and a missing skillIds gives an empty list. For levels, it should check that getter index 1 returns the first row's three values, that an index past the end returns null, that bits matches starRatio, and that maxCount and lockedCount come from levelRatio and sameTypeCut. Loading twice should leave the same number of rows.